TrailRenderer is cluttered with casts that do nothing: one re-casts the trail surface just to set its flags, and another casts the trail width to int. This is a readability cleanup alongside the parameter renames in the animation factories. Trail behaviour must not change.

The constructor sets the surface's flags through an explicit cast to Animation. It then applies textures from ResourceRegistry.getTextures(2) and resets writeIndex to 0. The surface is probably already declared as Animation, since the factory returns that type. If so, the cast is redundant and this.surface.flags = 1 should compile as is. Likewise, the update code writes TrailRenderer.trailWidth into scales[writeIndex / 3] through an (int) cast. trailWidth is probably already an int, so that cast does nothing too. I still need to confirm both declared types. If trailWidth turns out to be a float or double, dropping the cast would stop it compiling, or would change the value.

The cast to SpriteMesh before getScales() has to stay. getScales lives on the subclass, so that cast is needed. The ordering comment still holds: flags must be set to 1 before applyTextures. The jitter loop, which adds jitter[i] to every scale, is not affected. A quick test should render a trail and check two things: the surface flags are still 1, and the newest scale slot starts at trailWidth before its jitter is added.